The EventBus handlers in the video list screens, such as the recommend feed, match event flags against bare integers: 276 to remove a deleted video, 279 to redraw, 1283 to update follow state, 1281 to sync likes. The same numbers also appear at the places that post these events. Nothing ties a poster to a listener, so one mistyped number silently breaks the sync between screens. These flags should be referred to by shared, meaningful names. Every handler must keep behaving exactly as it does now.

RecommendFrag has two onMessageEvent handlers. The EventRefresh one switches on the flag. For 276 it removes the videos whose id equals the event value, skipping a blank id. For 279 it only redraws. For 1283 it reads the user id from getType and the follow state from getValue. The EventList handler, on 1281, copies like data into the first matching VideoBean. Posters such as BabyDetailActivity and BabyOtherAct build EventRefresh with the same bare 1283. The coupling between sender and receiver lives only in matching magic numbers.

I want to reference named constants from one shared event-tags holder, not local constants in each fragment. Local constants would still let the numbers drift between files. The constants must be compile-time ints so they stay legal as switch case labels. The holder probably already has, or needs, entries for 276, 279, 1283, 1281 and 262, and their values must equal the current literals. Otherwise events posted from files I don't touch would stop matching. The name for 279 uses an unclear spelling, DONDGTAI. I'll keep whatever the holder already defines rather than rename it now.

The same substitution is needed in FoundFrag, NewFoundFrag, BabyOtherAct and BabyDetailActivity, on both the posting and receiving side. Any remaining posters of these numbers elsewhere still need a search. A test should post each event by constant and check the effects still occur: removal by id, no change for a blank id, follow-state update, like sync on the first match only.